The save-image button in the test activity calls the image library through short, unreadable names such as c.w, j, p, h and g_2.b. Nobody can tell from that what the code does or check it against the library's documentation. The button should keep its behaviour: download the image at the fixed URL as a bitmap and save it under a timestamped PNG file name. The code should read as ordinary Glide usage, in line with the other callers being converted the same way.

Today onClick builds a bitmap request with c.w(this).j(), gives it the URL with p(url), and starts it by attaching an anonymous g_2 target through h(). The callback b(resource, transition) then passes the bitmap to ImageUtils.saveBitmap with System.currentTimeMillis() + ".png". The names say nothing. The other callers I am converting map them as follows: c.w/u becomes Glide.with, j becomes asBitmap or dontAnimate, p becomes load, h becomes into, g_2 becomes SimpleTarget, and o.i.b becomes Transition. So I am switching this file to com.bumptech.glide imports with the standard method names. I could wrap the call in a shared helper, but a straight mapping keeps the behaviour identical and matches the sibling files.

The ordering matters. load(url) is still called on the builder before into(), because into() is what starts the request. The comment now refers to into() instead of h(). I keep the split-statement style rather than chaining, so the order stays visible. SimpleTarget is deprecated in newer Glide, and a CustomTarget would need onLoadCleared. I keep SimpleTarget here to change only the names, though that choice is worth another look later. The override must be onResourceReady with Transition<? super Bitmap>, or it will not override anything and the file will not compile. A test should confirm that a tap downloads the bitmap and writes a new timestamped .png each time.